The ring and location command tests in the security test class set up their commands by writing a model straight into AppPreferences, which skips the settings screens that users actually go through. If RingPhoneScreen or GetPhoneLocationScreen stopped saving the command text or the enabled switch correctly, these tests would still pass. The ring and location tests should configure their commands through the real screens: type the command, turn it on, save, and confirm the screen closes. That way the full path from user settings to SMS handling is covered end to end.

Right now `ringCommandStartsTheAlarmWhoseScreenStopsIt` calls `AppPreferences.saveRingPhoneModel` with a model built by the local `command` helper, and `locationCommandIsAnsweredWithTheMapsLink` does the same with `saveGetPhoneLocationModel` and a `GetPhoneLocationModel`. Both tests then send an SMS broadcast and check the outcome. The screens that normally write these preferences are never touched, so a broken save button, a wrong field binding, or a switch that doesn't persist would go unnoticed.

I'll drive the real screens through Robolectric. Both screens probably share a layout shape with `commandEt`, `enableSw` and `saveBtn`, so one small helper taking an `Activity` and a command string can handle both. It sets the text, clicks the switch, clicks save, and asserts `isFinishing()`, which confirms the save path ran to completion rather than failing validation. Clicking the switch assumes it starts off on a fresh preference state. If another test has left the command enabled, the click would turn it off, so I should check that preferences are cleared between tests. A click, rather than reflecting into the switch, exercises the real listener. The helper can be static because it uses no instance state, and it needs the `Activity` import.

The test inputs also check normalisation. " ring me " and "where" are sent against saved commands "Ring Me" and "WHERE", so the screen must store the text in a form the receiver's matching still accepts. If the screen trims or changes case on save, the tests will show whether that still lines up.

The `GetPhoneLocationModel` import becomes unused and can go. `RingPhoneModel` is probably still referenced elsewhere in the class, so I'll keep it and check before removing anything. The `command` helper likely still serves other tests, such as the lock tests. `AppPreferences.saveLocation` stays a direct write because no screen sets the location. The existing assertions on the started service and the maps-link SMS don't change.